On the product page and the homepage, scrolling to the bottom again while the next page of 10 is still loading requests that page a second time, so items show up twice. Each page should be requested once, however often the user scrolls while it loads.

The scroll listeners in ManufacturSingleProduct and homepage fetch the next page whenever diff is 0 and recordcount is 10. They set isLoading and send the handler message, but they never read isLoading first. A second scroll-changed event that arrives while the load is in flight sends another message, and the page is fetched and appended twice. The flag is already there, so the smallest fix is to guard the condition with !isLoading in both places. I also need to check that isLoading is cleared when a load finishes or fails, or paging stops after the first page. That reset is not part of this edit.

The test helper nextPage in CatalogueTest currently fires dispatchOnScrollChanged once and waits until the count equals expected. With only one scroll, the bug never shows. An exact-equality wait would also just time out on a duplicate rather than report it clearly. So I fire the scroll twice, wait until the count is at least expected, let about a second pass for any duplicate load to arrive, and then assert the count equals expected.